The Dagger factory classes, including StationBookedDateDetailsPresenterFactory and the other injector factories, import Dagger and javax.inject types under aliases such as a_2, b_2 and e_2. The meaning of these names is unclear, which makes the factory signatures hard to read and review. The types should appear under their real names, Provider, MembersInjector and Factory, so that the code reads plainly. Behaviour should not change.

In this file, javax.inject.Provider is imported as a_2, dagger.MembersInjector as b_2 and dagger.internal.Factory as e_2. These aliases are used in the constructor parameter, in the supertype, and in the create and newInstance parameters. A signature such as a_2<b_2<StationBookedDateDetailsView>> hides the fact that it is a provider of a members injector. Nothing in the file appears to clash with the real names, so I see no reason for the aliases. I will import the types plainly and use Provider, MembersInjector and Factory throughout. A typealias file would only move the obscurity somewhere else.

Renaming only the imports keeps every class name, method name and @JvmStatic annotation as it is. The Java-visible API is therefore unchanged. The same pattern appears in the payment details, Hw43, reset password, rental actions, contact webview and payment summary factories, and probably in more files. I will change them all together so that no alias use is left behind. I should also check whether any of those files declares its own type named Provider or Factory, which would make the plain imports ambiguous. A compile of the module, plus the existing injection tests if any, should confirm the change is purely textual.